The TV app cannot open the device-concurrency screen. When a user hits the limit on simultaneous devices, the app should show the list of devices currently using the account and handle navigation from there. The device-list activity exists, but the TV application's dependency graph does not include the device-concurrency bindings. As a result the activity cannot be injected, and its view models and navigator cannot be provided. Please wire the device-concurrency feature into the TV app's component graph so the screen builds and works at runtime like it does in the other app variants.

The application's aggregated Hilt components list every module each scope installs and every entry point the generated components extend. The TV app already pulls in one piece of device concurrency, TvDeviceListViewModelModule from the TV integration package. Nothing else from that feature is registered. There is no singleton-level module, no view-model-level modules, no activity-level navigator provider, and no injector interface for DeviceListActivity. Once that activity is launched and asks Hilt for its dependencies, the component has nothing to satisfy them, so the graph either fails to compile or the activity cannot be injected.

The cause is that the feature was wired only halfway. I need to install each layer of the feature in the scope where it belongs. DeviceConcurrencyModule is a dagger module from the shared integration API, and it probably holds app-wide bindings such as repositories or services, so it goes into the singleton component next to DetailsCommonModule and DeeplinkModule. The view-model side needs DeviceConcurrencyInternalModule, DeviceConcurrencyViewModelModule, and the BindsModule of both DeviceConcurrencyPageViewViewModel_HiltModules and the TV-internal DeviceListViewModel_HiltModules, all in the ViewModel component. Those two view models' KeyModule classes go into the activity-retained list where the other KeyModules sit. Without the keys the HiltViewModelFactory would not recognise them as Hilt view models. TvDeviceConcurrencyNavigatorProviderModule belongs with the other TV activity modules such as TvCommonNavigationActivityModule, because a navigator typically needs an activity. Finally, the activity component has to extend DeviceListActivity_GeneratedInjector so the activity's field injection has an entry point.

One alternative is to declare these with @InstallIn in the feature modules and rely only on classpath aggregation. That is in effect how this file's contents are produced, though. Whatever mechanism produces it, the lists here must end up containing these entries, and keeping them in line with how every other feature appears is the consistent choice. Another option is to put the navigator provider in the singleton component so it is available everywhere. That would probably break if the navigator depends on an Activity, so the activity scope is correct.

One naming issue needs care. DeviceListViewModel_HiltModules is not imported by its simple name. I am referencing it by its fully qualified name under com.ralleria.android.tv.deviceconcurrency.internal, which mirrors how the file already handles the duplicate TvErrorActivityModule. I still need to check whether another DeviceListViewModel_HiltModules exists in the mobile or shared packages. If one does, the qualified reference avoids a collision and keeps the TV one clearly chosen. I also need to make sure that TvDeviceListViewModelModule and DeviceConcurrencyViewModelModule do not both bind the same key, because duplicate map or multibinding contributions would fail at compile time. That needs a look before I assume the two coexist.

No other code file needs editing for this. The new imports cover the shared integration API packages under com.sybenia.android.neutron.deviceconcurrency and the TV integration and internal packages under com.ralleria.android.tv.deviceconcurrency. Ordering within the lists should follow the existing alphabetical-ish layout so diffs stay readable.

A test should confirm that the Hilt graph compiles with all of these modules present, with no missing and no duplicate bindings. It should also launch DeviceListActivity in the TV app and check that it injects and obtains both DeviceListViewModel and DeviceConcurrencyPageViewViewModel through the default view-model factory. A navigation check should confirm that the navigator provided at activity scope can be resolved inside that activity.